The review coroutine's continuation stores the ReviewRunner in a field called `flow`. That name says nothing about what the field holds, and readers of the suspend logic have to stop and check. It should be named for the runner it carries, matching the cleanup of unclear names elsewhere in the codebase.

In ReviewRunner's suspend path, the continuation object saves state before each suspension point. At label 1 it stores `this` and the `reviewManager` obtained from ReviewManagerFactory. At label 2, after the ReviewInfo result arrives, it clears both. The field that holds the ReviewRunner is called `flow` in ReviewContinuation. Nothing in this state machine is a flow, so the name misleads. I'm renaming it to `runner`, which says exactly what it holds and sits alongside `reviewManager` and `owner`. The same kind of cleanup is being done for RemoteConfigContinuation's `L$0`, which becomes `service`.

This is a pure rename. Behaviour should not change: the same values are stored and nulled at the same labels. The field declaration in ReviewContinuation and both assignments in ReviewRunner have to change together, and any other reference to `flow` still needs a search. No new test logic is needed. An existing review flow test should still pass and compile cleanly.